On the navigation screen, a point of interest's text sheet (the annotation_poi fragment) should survive a device rotation. After the activity is recreated it should come back showing the same title, not vanish or come back empty. Losing it mid-run is disruptive. A test should guard this.

The navigation test opens a point of interest's sheet, checks its title and description, and checks that the description is spoken. It never turns the device. A rotation recreates NavigationActivity, and the fragment manager restores the annotation_poi fragment. Whether that fragment rebuilds its views with the same point of interest depends on how it gets its data. If it reads fields set directly by the activity rather than arguments or saved state, it probably comes back blank or fails. The fix in the fragment or activity still needs a look. To exercise this, the test needs the activity's controller, not just the activity, so AppDriver has to keep the ActivityController it built as currentController.

After recreate(), the test waits, then takes the new NavigationActivity from the controller. It finds the fragment by tag and asserts that LB_Title_POI shows the title seen before the rotation. The rest of the test must then use the new nav instance, since the old one is destroyed.